When I post an ad and reach the payment step, then tap the back arrow to the options step and submit again, the wizard should carry on with the same ad. It should not create a second draft. My ads should list that ad exactly once, and the list should look as it did before I went back. Duplicate drafts confuse users and clutter their ads list.

The post-ad job test already drives the wizard to the PaymentFragment. It reads the draft id from PostViewModel's draftDetails on the InsertionParentFragment and checks that my ads, fetched from front/admin/classified/list/direct, contain that id. It never goes back from payment, so nothing checks what a second submit from the options step does. A resubmit probably posts a fresh insertion unless the existing draftDetails id is reused, so the wizard or view model likely needs to update the existing draft rather than create one. That part still needs a look.

I'll extend the same test. I'll collect the ids from the my-ads JSON by matching each "id" that is followed by "title", since a plain match on "id" could also catch nested ids. Then I'll press the nav button, wait until the payment view is gone and the options list is back, submit, and wait for payment again. The test should pin three things: draftDetails keeps the same id, the my-ads id list equals the one taken before going back, and the id occurs exactly once.